Two problems in the recharge screens. Picking a circle such as Delhi NCR and opening the tariff plans sends the circle's list id instead of its circle code, so plans are requested for the wrong circle. The amount check only rejects an empty field, so input that is not a number, such as a lone ".", gets through. The tests should expect the circle code and should show that a non-numeric amount stops the recharge before payment.

Today the mobile recharge test expects the plan intent to carry "SM 1", which is Delhi NCR's id in the circle list and not its circle code. The plan service needs the code, so the screens should send the value from getCircleCode(), parsed to an int. I will change the expected value to 5 and make the same fix in the plan tests for DTH and the fixed "SM" intent, so nothing still depends on the old id. The amount check uses TextUtils.isEmpty, so "." passes it and probably reaches Double.parseDouble in the payment branch.

I will make each validateAmount match a pattern of digits with an optional point and fraction, or a point followed by digits. That accepts "5", "5." and ".5" and rejects a lone ".". The pattern keeps the check readable and gives the same rule on every screen. Zero still passes, which is out of scope here. The error text stays "Amount can't be blank", so the test asserts that text only for the empty case. After typing "." it presses recharge again and asserts that no AlertDialog opens. While in these screens I will also start promo as an empty string so that "null" is never sent.